When scrolling the VelvoZo list, loading a later page that comes back with no rows, or with a non-zero status, wipes out everything already loaded. The list goes blank and shows the empty view and the no-data message, even though earlier pages had rows. A later page should only ever add rows. If it brings nothing, or the server reports an error, the rows already on screen should stay. Page 1 should keep its current behaviour: the response replaces the list, and an empty result shows the empty view.

In `onResult`, `arrayList` starts empty. It only gets filled with the adapter's current items (for `pageIndex > 1`), or has the adapter's items cleared (for page 1 or lower), inside the branch where the status is 0 and `dataArray.length() > 0`. At the end, the list's size decides the result. A non-empty list goes to `updateData` and the empty view is hidden. An empty list still goes to `updateData`, and then the empty view and the no-data message are shown.

So on page 2 or later, an empty data array never reaches the seeding step. A non-zero status never reaches it either. Either way the list reaches that final check empty, the adapter is handed nothing, and the user loses every row already loaded. The cause is simply where the seeding sits. It belongs to the page, not to whether this particular response happened to carry rows.

The fix is to do the seed-or-clear step once, at the top of `onResult`, before the JSON is parsed. Later pages then always start from the existing items, and page 1 always starts from a cleared adapter. I'd rather do this than add special cases to the final size check for "later page with nothing new". That would mean passing the page index down into the empty-view logic and still keeping a separate copy of the old items. Moving the step up keeps one meaning for `arrayList`: the full set of rows the adapter should show. The append case stays the same: 20 loaded plus 20 received still gives `updateData` 40.

There are edge cases to think through. On a later page with a non-zero status, the retry snackbar still shows the server's message. But the list is now non-empty, so the empty view and the no-data snackbar no longer appear, which is what I want. On page 1, the adapter's items are now cleared even when the status is non-zero or the data is empty. That still ends in the empty view, as before. If parsing throws, the clear or copy has already happened. I need to check how the exception path handles the adapter, and whether it leaves things sensible. The same null check with `throwUninitializedPropertyAccessException("mVelvoZoAdapter")` moves up along with the step. I'll also update the comments about the empty list and the status branch so they say that only page 1 ends up empty.

A test should pin down four cases. Page 2 with an empty data array keeps the existing rows and doesn't show the empty view. Page 2 with a non-zero status keeps the rows and still shows the retry message. Page 2 with 20 new rows on top of 20 gives 40. Page 1 with no data clears the list and shows the empty view and the no-data message.